The attention screen and the banner holder identify their network requests with bare numbers such as 1011 and 1012. The same numbers are repeated in the calls that start a request and in the switch cases that handle success and failure. If one spot drifts from the others, the response falls through and the friend recommendations or slide pictures never load. No error is raised when this happens. The request codes should be named in one shared place, so each request and its handler are tied together by name.

Today AttentionFragment starts three requests on refresh. One is getData(8, 1). The others are getData(1011) for friend recommendations and getData(1012, "app_home") for slide pictures. onSuccess and onFail each switch on the same literals. The 1011 and 1012 branches replace their lists and set firendFinished or pictrueFinished. Then they call reFreshDataChange, so whichever response arrives last triggers the merge. The failure branches clear the lists and set the same flags, so a failed side request still lets the feed appear. None of this ties the number passed to getData to the number in the switch. A typo in either place silently leaves a flag false, and the merge probably never runs.

I'm using constants held under AttentionModel.NetCode, since the model owns these endpoints: FRINEND_RECOMMEND and SLIDE_PICTURE. They must be compile-time constants so they stay legal as case labels. A plain static field or enum lookup would break the switch. I keep the existing misspelling "FRINEND", which matches frinendRecommendResults, so the name stays consistent with the rest of the fragment. Their values must stay 1011 and 1012, because the presenter and model probably dispatch on the integer. That mapping still needs a look. I'm leaving case 8 and getData(8, 1) alone for now.

The same codes are used elsewhere. TBannerHolder sends and checks 1012, and RecommendFragment sets request code 1013, which becomes FROM_FRIEND. Those move to the constants too. A test should show that each request code still comes back in onSuccess and onFail. It should also check that a refresh still rebuilds the list when either side request fails.